The area picker screen has two ways to leave it: the back icon in the toolbar and the system back button. Today each path builds its own result, which is duplicated logic that can drift. Both exits should behave identically, returning the selected area's name and id when a valid selection exists, and closing with no choice otherwise.

The click handler for area_back builds an Intent itself. When list is non-null and MyApplication.get(this).areaPosition is below list.size(), it puts "areaLocationName" and "areaLocationId" into the Intent and calls setResult(1, intent), and it calls finish() either way. onBackPressed repeats that same guard and those same extras, and its comment says it behaves "like the back icon," returning the name and the id, or no choice. The two copies match now. But a fix to one, such as a different result code or an extra field, could easily miss the other.

I'll have the area_back case just call onBackPressed(), so the override becomes the single place that builds the result. I'd rather do that than pull out a new helper, because the override already exists and already handles the system back button. I need to check that the rest of onBackPressed still ends in setResult and then finish or super, so the icon path still closes the screen. I'll move the explanatory comment about MyApplication holding the index into the override. A test should press both the icon and system back, with and without a loaded list, and check that each gives the same result code and extras.